TemplateConstants, SerializeToFlatByte and HelpVO have moved out of their old packages into shared template and utilities modules. This activity, the function-plan result page, still imports them from the old locations, so it no longer compiles. It needs to point at the new packages.

Right now this activity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live at phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template respectively. The other screens using them are being switched the same way, so the references here would break.

The fix is to change only the import lines and leave the class bodies alone. I'm not adding compatibility aliases in the old packages, because the rest of the codebase is moving to the new locations. AbstractTemplateMainActivityNew still comes from elnolin.rest.phone.widget.template. I need to confirm it has not moved too. I also need to check that the relocated HelpVO and TemplateConstants keep the same signatures this activity relies on. The real test is a full build of the finance module, since nothing in behaviour should change.